The "Sil" delete-button label reads its text colour straight from the raw composer. Other composables are being moved to read composition locals, and pass the composer to screens, through a common wrapper. This label should resolve its colour the same way, so theming lookups stay consistent across the app.

Right now `DeleteTextButtonContent.invoke` pulls the colour for `D6.b` by calling `composer.consume(J0_2.a_5)`, casting the result to `I0_2` and reading `.w`. `RegisterCardTextContent` does the same lookup, and it is moving to `N.i_2.wrap(composer).s(J0_2.a_5)`. Call sites such as `MultiStepLambda` and `TargetedScreenRoute` now hand `N.i_2.wrap(composer)` to their screens. So this file is one of the stragglers still on the old direct path. I'll switch the lookup to go through `N.i_2.wrap(composer)` and `.s(...)` and keep the `I0_2` cast and `.w` read.

The wrapper applies only to the local lookup. `D6.b` still receives the raw `composer`, and the flags `6, 0, 131066` are untouched, because the third argument is still supplied. The skip path with `skipToGroupEnd` doesn't change either. What `s` does internally probably still needs a check, to confirm it matches what `consume` returned. A test should compose this content and assert the text colour equals the `w` field of the provided `J0_2.a_5` value.